The live exercise views call their option adapters through method names that hide what those calls do. updateLayout, updateAnswer and onTimeout read like generic hooks, not like the concrete actions they trigger. I want the adapter API renamed so each call at the view level says what it does, and I want the views updated to match.

In LiveExerciseType2View, the rotation path first calls applyOrientation and then passes the orientation and scale to the adapter through updateLayout. updateAnswer forwards content only when questionsInfo?.questions?.model_id matches content?.question_id, and two nulls also match. clearAnswers calls onTimeout. From the call sites, these adapter methods store orientation and scale, apply incoming answers, and stop further clicks. The old names do not say that, and onTimeout in particular hides the fact that clearing answers really means disabling clicks. The adapters are probably renaming their methods to setOrientationAndScale, applyAnswers and disableClicks. Type1View is being updated the same way, including setItemWidth.

I am only changing call sites. The calling order and the model_id guard stay as they are. The adapter classes and any other callers still need a look, because a missed caller would fail to compile. Existing tests only need the new names.